The bet detail screen no longer builds against the reworked bet UI models and its layout. The layout reads the stake text under the name `selection`, which the view model does not expose. The model's build-a-bet and result accessors have also changed. The screen needs to build and bind again, showing the stake, result and cashout state as before.

Right now BetDetailViewModelImpl fills `hasResult` and `result` from `uiBet.getResult()` and `isCashout` from `uiBet.getBuildABet()`. The bet detail layout binds to `selection`, but the stake text only lives in `stakeText`. Other callers such as BetItemViewRenderer and BetDetailFragment are switching to `getIsBuildABet()`, so I follow that here. The result row is to take its value from `getTaxAmount()`. The gate stays the same: the row is shown only when the status is not OPEN and the value is non-null.

For `selection` I point it at the same ObservableField instance as `stakeText` instead of adding a second field. Existing code that sets `stakeText` then updates what the layout shows, with no duplicate setter. The pool betting view model uses the same aliasing. One catch: Java runs field initializers in order. `stakeText` must be declared before `selection`, or the compiler rejects the initializer as an illegal forward reference, so I need to check the declaration order. I also need to confirm that `getTaxAmount()` really is the value the result row should display. A test should check that `selection` and `stakeText` are the same object. It should check that `hasResult` stays false for an OPEN bet even when a tax amount is present, and that `isCashout` follows `getIsBuildABet()`.